When the home screen is closed while the banner is still loading, its progress dialog is left behind on a window that no longer exists. That can leak the window or crash. Leaving the screen mid-load should close the dialog and drop the pending banner load.

Right now setContentView starts an mTask with a fire-and-forget `new MainActivity.mTask().execute()` and keeps no reference to it. The task shows a progressBar dialog, and its onPostExecute writes to the pager. onDestroy only writes back the log text cached by PushPull and then calls super, so nothing ever stops the task or closes its dialog. If the activity is destroyed first, the dialog stays tied to a dead window, and onPostExecute may still run against torn-down views later.

I'll keep the task in a field. In onDestroy, before super.onDestroy(), I'll call cancel(true) and dismiss its progressBar. Cancelling on its own doesn't close the dialog, because onPostExecute is probably where it gets dismissed, and a cancelled task never reaches it. I still need to check that progressBar is accessible and already built by the time onDestroy can run, or the dismiss call will throw.

A test should hold the task on an executor that never runs it, build and set up the activity, and confirm the latest dialog is showing. It should then pause, stop and destroy the activity and assert the dialog is no longer showing.